If the app starts with no network, the splash screen asks to turn networking on and opens the wireless settings. When the user turns the network on there and comes back, the app should carry on building the page and reach the tab screen instead of leaving the user stuck.

At startup with no connection, the splash activity shows the network_off dialog, and its positive button starts another activity, probably the system wireless settings. What happens when the user returns still needs a close look. My reading is that the network check and page setup run only once, at creation, so returning in onResume with a working connection never restarts them. I want the splash to check the network again each time it resumes after being sent to settings, and to go on with its normal flow when a connection is there. The check should happen only on that return path. If it ran on every resume, a first-time launch could start the setup twice.

The edge cases are returning with the network still off, which should probably ask again rather than stall, and making sure the setup does not start twice. The test records the current app version as old_version so no upgrade path gets in the way. It launches with no network, clicks the positive button, clears the started settings activity, switches to WIFI, and then runs pause and resume on the splash. It expects following the splash for up to 3000 to reach TabIndexActivity.